When a room has been upgraded, its tombstone says which room replaces it. The room screen has no working way to follow that link. A user who is left in the old room cannot join the new one from there and move into it, so they stay stuck in a room that no longer carries the conversation. What is wanted: from the old room, the user can ask to join the replacement room. The screen shows that the join is in progress, then opens the new room in place of the old one if the join succeeds, and shows the error if it fails.

Today TimelineViewModel sends most RoomDetailActions to the relevant room service. Reactions go to the relation service. Redactions, media and poll votes go to the send service. ShowPollParticipants and OpenRoom fall through as Unit. No action joins a room, and the session's room service is not used for anything of that kind. The new join sheet calls viewModel.handle with RoomDetailAction.JoinAndOpenReplacementRoom and reads state.joinUpgradedRoomAsync. That means the view model needs a branch for the action and has to drive that async field.

The replacement room's id lives in the room's tombstone state event. I read it through room.stateService().getStateEvent with EventType.STATE_ROOM_TOMBSTONE and an empty state key, and take "replacement_room" out of the clear content as a String. There are several ways this can fail before any network call: no room, no tombstone, or a missing or non-string id. In each case I return without touching state. The sheet then keeps its plain button rather than showing a spinner that never resolves. I only set Loading once I actually have an id. Then I launch in viewModelScope and call session.roomService().joinRoom. The action carries no id, so the view model always reads the current tombstone instead of trusting the caller. That matches how the other handlers look up room themselves.

A bare room id gives the homeserver no route into a room it may not be part of yet. So I pass the tombstone sender's server name as viaServers. That is the part of senderId after the colon, and I drop it if it is empty so a malformed sender doesn't produce a blank via entry. I wrap the join in runCatching and fold the result. Success carries the replacement room id, which the sheet uses to open that room and finish the current activity. Fail carries the throwable, which the sheet turns into a readable message. The class doc comment should also say that the replacement room is joined through the room service. The action type and the state field need to exist in their own files, and that is probably where RoomDetailAction and RoomDetailViewState are declared.

A test should store a tombstone naming a replacement room from a remote sender and trigger the action. It should then check that the join goes to the replacement id with that sender's server as the via, that the state passes through Loading to Success holding that id, and that a failing join ends in Fail. It should also check that a room with no tombstone leaves joinUpgradedRoomAsync untouched.